Parameters and locals across the SDK have generic names like paramContext, paramString, str and localMessage, which say nothing about what they hold. Please give them meaningful names so the payment, login and resource code is easier to read and maintain, with no change in behavior.

In ResourceHelper, getLayoutId and getDrawableId take a Context named paramContext. They read its package name and resolve the given resource name through getResources().getIdentifier, using "layout" or "drawable" as the type. The logic is fine. The problem is only that the name conveys nothing, and the same pattern appears in YhSDKException, PayThread, PayOrderCallback, PayResultHandler, CancelClickListener and LoginParams. I'll rename to context here and to descriptive names elsewhere, such as message, cause, orderInfo, json and resultStatus.

This is a pure rename. Java parameter names are not part of method signatures, so callers don't change. Where a parameter now shares a field's name, as in PayThread and LoginParams, the assignments need this. so the field is still what gets written. The body of each method should otherwise stay identical, and I'll leave the odd indentation alone. A test only needs to confirm that identifier lookups still return the same IDs and that the code compiles.